Rotating the assets screen while the fund-choice dialog is open goes wrong. The system tries to rebuild that dialog, but it has lost its fund list and its confirm action. After re-creation the fund choice should be gone and the update offered again from the start.

Today `FundSelectionDialog` takes its funds and an `onConfirm` callback only through its constructor, which has no defaults. When the system re-creates fragments, as on a rotation, it needs a no-argument constructor. This dialog has none, so re-creation probably fails outright. Even if it succeeded, the copy would hold no funds and no callback. Moving the funds into arguments is not enough, because the lambda cannot go into a bundle. Rebuilding the callback from the host would mean wiring the dialog to the screen's state.

So I give both parameters defaults: an empty list and a no-op. In `onCreate`, a copy with a non-null `savedInstanceState` dismisses itself, and the user asks for the update again. I still need to check that calling `dismiss` that early tears the dialog down cleanly. The test opens assets, confirms the update prompt, waits for one `FundSelectionDialog` and recreates the activity. It then pins zero fund dialogs and one `OrderAssetDialog` on the recreated host.